The live-section test gets its view model from Koin, so no view model store ever clears it. Its coroutine work keeps running after the test ends and can leak into the next test. That makes the suite order-dependent and flaky. The test should stop that work before it finishes.

The test resolves `vm` through Koin and drives it with `runBlocking` calls to `tuneByNumber`, checking that 104 tunes "Goal TV" and that 99 gives `DirectTuneResult.NotFound(99)`. No activity or `ViewModelStoreOwner` owns that view model, so `onCleared` never runs and `viewModelScope` is never cancelled. Any collectors or jobs it started probably outlive the test. They could still be running when the `@After` teardown closes the Room database or when the next test starts. That is a source of cross-test interference on the main `Looper`.

The fix is to cancel `vm.viewModelScope` at the end of the test. That needs the `viewModelScope` and `cancel` imports. I could route the view model through a throwaway `ViewModelStore` and clear it. That would exercise `onCleared`, but it means more setup than this test needs. Putting the cancel in `@After` would also work, but `vm` is local to the test. I'll add a short comment explaining why the cancel is needed, since without one it looks redundant.